Analytics events tracked through FirebaseAnalyticsManager never arrive in Firebase. The class only writes the built key to Timber, because it never holds an analytics instance. Every "select_content" event should also be sent to Firebase, so tracking data actually shows up in the console.

Today mFirebaseAnalytics is declared nullable and set to null, and nothing in this class ever assigns it. The class doc admits that nothing reaches Firebase while it is null, though Timber still gets the key. So every logging path that goes through the null-safe call is a no-op for Firebase. The fix is to give the field a real FirebaseAnalytics instance when the manager is built. The class takes no constructor arguments, and I'd rather not change its signature, since other callers probably construct it directly and would all need touching. So I obtain the context from FirebaseApp.getInstance().applicationContext and pass it to FirebaseAnalytics.getInstance.

The trade-off is that FirebaseApp.getInstance() throws if Firebase hasn't been initialized. The manager must not be created before app startup initializes Firebase. That also affects unit tests that instantiate it, which probably need a mock or an initialized FirebaseApp. I'm leaving the field nullable so the existing null-safe call sites keep compiling. I'm also updating the class doc. A test should check that a tracked event is passed to logEvent with "select_content" and the built key as CONTENT_TYPE, as well as to Timber.